PlaybackController cannot currently be handed to code that expects a page parse-event listener. Because of this, it cannot take part wherever such a listener is required. It should be usable as one, while leaving the actual handling of those events to the page builder.

PlaybackController implements only Selectable today. It loads content into a viewer and animates the transition, so it has no role in reacting to page parse events. That work belongs to the page builder. Still, somewhere a Listener is needed, and the controller is probably the object on hand at that point, so it has to satisfy the Listener interface. The interface appears to declare textChanged(String), itemChanged(int, StringPairList) and indexChanged(int), and I should confirm that no other methods exist there.

I could build an adapter object, but that adds a class just to forward nothing. Making the controller implement Listener directly with empty final bodies, plus a short comment explaining that the events go to the page builder, is simpler. None of its state (mode, timer, preview) should change when these methods are called. A test should check that calling each callback leaves the controller's mode and behaviour untouched.